The app's Rx helpers are split across two classes, and callers such as the Wenzhou metro manager still use the older one. Every caller, including the Wenzhou login flow, should use the single shared helper class so there is one behaviour for wrapping response data and one place to maintain it. The Wenzhou "login expired" handling and empty-userId fallback must keep working as before.

In WenZhouManager the auth chain flatMaps an HttpResponse<UserAuthBean>. Status 0 wraps the data with RxUtils.just, -20 becomes an ApiException "登录过期", and other statuses have their own branch. A second step turns the bean into its userId and wraps "" when the bean is null or the userId is empty. I am moving these calls to RxUtil.createData, as HeFeiPresenter and the WeChat callers are being moved. The old class can probably go once nothing imports it, but I still need to check the rest of the project for uses.

I am not collapsing the first step into RxUtil.handleResult. That helper turns every non-zero status into an ApiException carrying the server's msg. The Wenzhou code sets its own text and branches per status, so I keep the explicit flatMap. One edge case: createData emits NullPointerException("data is null") for null data. A status-0 response with no body now errors instead of emitting. I need to check what RxUtils.just did with null before relying on that. The "" fallbacks are non-null, so they still emit. A test should pin down four cases: status 0 with a userId, a null bean giving "", status -20 giving ApiException with status -20, and status 0 with null data.